Our data binding classes are full of explicit casts, such as casting a callback argument to java.lang.String or a LiveData value to Boolean or Integer, where the type already matches. They add noise, trigger redundant-cast warnings and make the binding code harder to read. Remove them without changing behaviour.

In CompanyPhoneBindingImpl, the two listeners that push edited text into the view model call viewModel.setNumber and viewModel.setLabel with callbackArg_0 wrapped in a (java.lang.String) cast. This probably only compiles because callbackArg_0 is already declared as a String, so the cast does nothing at runtime. The null guard on viewModel stays as it is, so nothing about when the setters run changes. The same pattern shows up across many bindings. Other listeners cast the argument before calling setText or LiveData.setValue, and several executeBindings methods cast getValue() on typed LiveData<String>, LiveData<Boolean> or LiveData<Integer>.

I'm dropping the casts rather than suppressing the warnings, because the declared generic types already give the right static type. Before each edit I still need to confirm that the variable really is declared as String, or that the LiveData is parameterised. If it were a raw type or an Object, removing the cast would break compilation or change overload resolution. For the Boolean and Integer values passed through safeUnbox, the typed getValue() still picks the same overload, so a null still unboxes to false or 0. A compile check is the main test. The existing binding tests should also still show that edits reach the view model.